Logging and error reporting in the editor and other features go through an assortment of wrappers: `co.AppLogger`, `logging.AppLogger`, `jf.ErrorReporter`, `crashreporting.ErrorReporter`. Each is reached in its own way. We want every call site on Timber plus a single `reporting.ErrorReporter`, so tagging and reporting behave the same everywhere and stay easy to follow.

In `resolveDraftForPlayer`, the openability check runs on `Dispatchers.IO`. When it fails, the function tags through `AppLogger.Logger.tag("VideoEditor")`, reports through `jf.ErrorReporter.reportMissingDraftSource()`, and clears the store. Sibling files reach the same things through `AppLogger.reporter`, `AppLogger.Logger2.info` or `AppLogger.e`, and import the reporter from three different packages. That scatter is the problem. I'm going with Timber directly instead of keeping one of the `AppLogger` facades, because Timber is the standard API. Keeping a facade would leave a layer with its own inconsistent accessors.

Here the only changes are the imports, which become `timber.log.Timber` and `reporting.ErrorReporter`, and the tag call, which becomes `Timber.tag("VideoEditor")`. The IO dispatch, the `store.clear()` and the tag string stay as they are. I still need to confirm that `reporting.ErrorReporter` exposes `reportMissingDraftSource`, since it used to come from `jf`. Other files need the same swap, including the Java ones, one of which uses `Timber.Forest`. A test should pin down that an unopenable draft still reports once and clears the store.